TwoTextBindingImpl calls and overrides members under short, unclear names: ViewDataBinding.j, a.k.e_2, B, J, x, G, v and n. These do not line up with the androidx data binding runtime API the class is meant to extend, and the class lacks implementations for members the runtime expects every binding to provide. As a result the binding does not build or behave as a normal data binding. It should construct, tag its root, report pending bindings and clear them through the standard runtime API, so it can be built and used like any other binding in the project.

Right now TwoTextBindingImpl declares sIncludes as ViewDataBinding.j. Its constructors take an a.k.e_2 component, build the bindings array with ViewDataBinding.B and, after setup, call J(root) and then x(). It overrides x, v and n, and x calls G(). Going by the class's own comments, these map to invalidating everything, reporting whether any dirty flags remain, and running the bindings, which clears mDirtyFlags. So the logic is fine. It is the names that do not match what ViewDataBinding exposes.

I'm going to switch to the real runtime names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add small alias methods somewhere so the short names keep resolving, but that only hides the mismatch. The @Override annotations would still point at methods that don't exist on the real base type. Renaming in place keeps the class looking like every other generated binding. It also lets the compiler catch any override that drifts.

The class also has to implement setVariable and onFieldChange, since the runtime probably declares them abstract. I'll give them the smallest bodies that fit a binding with no variables and no observed fields. The count passed to mapBindings stays at 3. The two TextView slots go to super in the same order as before, which matters because both have the same type and a swap would still compile. The constructor order stays the same too: clear rootLayout's tag, call setRootTag, then invalidateAll. This ordering is important because the 0xff… field initializer runs only after super returns, so invalidateAll has to come last to narrow the flags to 0x1L. The comment inside invalidateAll that names the old methods needs updating as well. The same renames apply to the sibling bindings, and one of them also needs its base-class field name checked.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false and that invalidateAll makes it true again. Finally, it should assert that the base class's two TextView fields point to the views at the expected ids, not swapped.